The `@QueryMap` parameters in the foreign product API are typed `HashMap<String, Any?>`. That invites callers to put null values into query maps, which Retrofit does not accept for query map entries. The query map types should not allow null values, and the types used along the call chain that builds these maps should match, so the compiler rejects a null query value before any request goes out.

Today every `@QueryMap` in `ForeignApi` (`getForeignProductListQuery`, `getForeignProductListCount`, both v3 detail calls, and `getForeignWishList`) takes `HashMap<String, Any?>`. Nothing at the type level stops a null value from going in, and Retrofit probably rejects a null query map value only at request time. The clean fix is to declare the maps as `HashMap<String, Any>` so the compiler enforces it. The other choice would be to strip nulls in each call or data source, but that scatters the same filtering across several places and hides bad keys instead of surfacing them.

Tightening the signature has knock-on effects. `ForeignPlaceListUseCase.getParams` builds these maps, so its return type and its local `params` need to become `HashMap<String, Any>`. Any branch in there that puts a nullable value must then put it only when it is non-null, and that needs a careful look. The same narrowing applies to `SearchResultApi`, its remote data source, `DomesticV5RepositoryImpl`, and `SellerCardSearchResultPagingSource`, so the two API families stay consistent. A test should pin down that a key whose value would have been null is left out of the map entirely, and is not sent as an empty or "null" string.